The forum comment adapter and a few other adapters use bare numeric literals for Android framework values: raw visibility codes, raw result codes and raw layout sizes, each with a comment explaining what the number means. The code should say what it means directly, so readers and reviewers don't have to decode magic numbers. A vaguely named local flag in the comment adapter also needs a descriptive name.

In the comment adapter's bind logic, a local boolean `z` records whether `item.getLike_num()` is null or empty. If it is, or if the like count equals "0", the holder's `timeText` gets `setVisibility(4)`. Otherwise it gets `setVisibility(0)`. A comment explains that 4 is INVISIBLE, which keeps the view's space, and 0 is VISIBLE. I'll use `View.INVISIBLE` and `View.VISIBLE`, which needs the `android.view.View` import. I'll rename `z` to `likeCountEmpty`. Then the comment only has to explain why INVISIBLE and not GONE, not what the numbers mean. Using GONE would change the layout, so I keep INVISIBLE. The null-safe binding lookups and the "0" comparison stay as they are.

The same cleanup belongs in the other adapters. `setResult(-1, …)` becomes `Activity.RESULT_OK` in the bill invoice, city and address adapters. The `(-1, -2)` arguments to the staggered grid layout params become `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and those comments get trimmed. Every constant has the same value as the literal it replaces, so behaviour should not change. A test only needs to confirm that an empty, null or "0" like count leaves the time text INVISIBLE and that any other count makes it VISIBLE.